Poster and thumbnail loading across the charts, calendar, grid, playlist, search and play-all screens goes through image-loader classes with unclear names such as com.c.a.b.g. We want these screens on the readable Universal Image Loader API, with the loader set up once when the app starts, so the image code is maintainable.

Right now FilmyApp.onCreate only stores the instance, and the adapters and activities get a loader via com.c.a.b.g.a() and call .a(url, view, options). Once they use ImageLoader.getInstance().displayImage(...), the loader probably has to be initialised before the first call, or that call fails. Application.onCreate runs before any activity or adapter, so the single init goes in FilmyApp rather than in each screen. ImageLoaderConfiguration.createDefault(this) is enough because the per-image settings still arrive as display options from AppUtils.getThumbnailOptions. Whether anything else initialises the loader still needs a look, so it is not configured twice.

The other files change with it. The fragment fields now called imageLoader actually hold display options, so they become imageOptions. The calendar's PauseOnScrollListener keeps pausing on fling but not on a plain scroll. AppUtils.getThumbnailOptions still needs checking that it returns DisplayImageOptions. A test should open each list screen from a fresh launch and confirm posters load with no initialisation error.